The generated binding classes call the data binding library through unclear short names such as `android.databinding.f.a()` and `ViewDataBinding.a(...)`. These names are hard to read, and they break once the library exposes its real API names. The `inflate` helpers should call the library by its proper public names, with the same behaviour.

Today `PortraitVideoBinding` has two `inflate` overloads. The three-argument one gets the default component from `android.databinding.f.a()` and passes it to the four-argument one. That one casts the result of `ViewDataBinding.a(inflater, AppResources.LayoutIds.ng_video_view_layout_portrait, root, attachToRoot, bindingComponent)`. Both targets have names that say nothing about what they do. They only link against a library that has exactly those short symbols, so these helpers are tied to it.

I'm switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, keeping the same arguments and layout id, so behaviour should not change. I'm not adding a local helper or alias, because every binding class uses the same pattern. The fix has to be a uniform rename across all of them: the landscape, line item, wheel header, payment, dish rank and order rule bindings, plus the Javadoc comments that name `f.a()`. I still need to grep for any `f.a()` or `ViewDataBinding.a(` callers that remain. A test should inflate each binding and check that it returns the right class with no ClassCastException.